BusinessHelper refers to its optional and stream helpers through opaque types from the c.b.a package (i_2, j_2, d_2, e_2). It also imports AppUtils and LanguageHelper from io.jalrivik.basic.k. The files around it already use the com.annimon.stream types under their real names and import AppUtils from io.jalrivik.basic.common. BusinessHelper is out of step with that, is hard to read, and probably no longer resolves against the rest of the project.

Please make BusinessHelper use the same named types and the same package layout as its neighbours. Every result it returns and every flag it reports should stay exactly as it is today.

Today BusinessHelper leans on four types with unclear names. i_2 is an optional-like container. It is the return type of every additional-info getter, such as getStoreFrontAdditionalInfos, getAdditionalInfos, getHomePageMessage and the checkout-success message getters. j_2 wraps the plugin summary list so a predicate of type e_2 can ask whether any summary id equals the service name. d_2 is the mapping function behind the boolean flags: "true"::equals is mapped over the optional, and .c(false) supplies the default. AppUtils and LanguageHelper come from io.jalrivik.basic.k.

The neighbouring files show where things stand now. PurchaseHistoryAdapter imports AppUtils from io.jalrivik.basic.common and uses com.annimon.stream Stream and Predicate. CategoryListFragment has moved its AppUtils and ImageLoader imports from a commons package to common, and it uses Optional and Stream by name. BusinessHelper still carries the old names, so it probably fails to resolve, and a reader cannot tell from i_2 that a method returns an optional.

My plan is to swap type names and import paths only. i_2 becomes Optional, j_2 becomes Stream, d_2 becomes Function, e_2 becomes Predicate, and the two helpers come from io.jalrivik.basic.common. I am leaving every member call as it is: .a, .b, .c and .d. PurchaseHistoryAdapter already calls Stream.a(...).a((Predicate<...>) ...) in exactly this shape, so those member names are what the library exposes in this build.

I could rewrite the code onto java.util.Optional, or into plain loops. I won't, because that changes the public return types callers depend on and risks subtle behaviour shifts, all for a rename. I am also keeping the explicit casts on the lambdas and method references. They pin down which overload is chosen, and dropping them could make the calls ambiguous.

Some behaviour has to survive this untouched:
- Where the code builds its optionals, it uses Optional.a(...) in some places and Optional.b(...) in others. For example, Optional.b(textMap.get("en")) comes only after a null check, while Optional.a(additionalInfo.getValue()) has no such check. I will keep each call as written so the choice between the two construction paths does not move.
- Malformed JSON still makes GSON throw rather than fall back, as the Javadoc says.
- getDeliveryCheckoutNoteHint, getHomePageMessage and getPickupCheckoutNoteHint each look up the key twice. I will leave that alone.
- An empty value or a missing "en" text still gives an empty result.
- The flags stay true only when the stored value equals "true" exactly. Anything else, including a missing key, gives false.

Beyond this file, every caller of the public getters that returned i_2 now receives Optional. Each of them needs a look so that its declared types match. I also still need to confirm that LanguageHelper really lives under io.jalrivik.basic.common, since only AppUtils is visible there from the neighbouring imports. The other files in this sweep move away from their own short names (the Realm types, AlertDialog, ContextCompat), so the whole build has to line up before any of it compiles.

A test should pin down the following:
- The plugin lookup returns true when a summary id matches and false when the list is empty or null.
- Each disabled/enabled flag returns false when its key is absent, false for a non-"true" value, and true for "true".
- The message getters return empty for an absent key, an empty value, or JSON with no "en" entry, and return the English text when it is present.
- The AdditionalInfoMessage getters parse valid JSON and throw on malformed input.